The callbacks in ColourChangeCallback update LiveData through unclear single-letter calls such as `k(...)`. Readers have to guess whether these set the value synchronously or post it. These calls should use the standard, readable LiveData API so the intent is clear and consistent with the rest of the codebase, with no change in behaviour.

Today `onError` and `onSuccess` in ColourChangeCallback call `viewModel.processingState.k(Event(false))` and `viewModel.couponLiveData.k(...)`. The name `k` is unclear. The same pattern elsewhere pairs `k` with `setValue` and `l` with `postValue`, and `d()` reads the value. So I will treat `k` as the synchronous setter and replace each call with `setValue`, keeping the same `Event` payloads. That means `Event(false)` for processing, and `QUANTITY_GREATER_THAN_MAX` or `GENERAL_ERROR` for couponLiveData. `setValue` must run on the main thread, and this callback is probably already invoked there. Using `postValue` here would change the timing, so I will not.

The odd quirks stay exactly as they are. A network error still builds an Event that is never posted, so it surfaces nothing. The sku7 substring still throws when the value is shorter than five characters. Other callbacks, fragments and handlers need the same renaming, along with `d()` becoming `.value`. A test should check that each error code posts the matching Event and that processingState becomes false on both paths.